The device master for AOJ devices uses placeholder local names that say nothing about what they hold. In the connect path the device-info object built for the manager is called deviceInfo1, and in the remove-data branch of the request handler the user number is called user1. Both read like leftovers and make the code harder to follow, especially next to comments that refer to them. I want these locals to carry descriptive names that state their role, with behaviour left exactly as it is, so the connect flow and the remove-user logic read clearly for the next person.

In the connect method I build a BTDeviceInfo from the device's id and name. I set its device type only for the AOJ_O2, AOJ_BP and AOJ_TEMP models, and I pass it to DeviceManager.addDevice, but only when the manager's working status is not Syncing. The local is named deviceInfo1, and a nearby comment refers to it by that name. The "1" suffix suggests a second deviceInfo that does not exist there. Likewise, the remove branch reads the "user" param into user1. It then either sets remove-all when the value is 0 or sets that user number on the RemoveSetting. That name gives no sign that the value picks which user's data is removed.

I'm renaming deviceInfo1 to btDeviceInfo, which matches its type, and user1 to userToRemove, which states its purpose in that branch. I'm keeping this to pure renames rather than restructuring, such as pulling the model-to-type mapping into a helper. A rename leaves the null-type case for other models and the skip-while-Syncing path untouched. The comment that names the variable has to change along with it, or it will point at nothing. Both are method locals, so nothing outside the method can reference them. There are no shadowing concerns as long as the new names don't collide with other locals in those scopes. I'll confirm that while editing, especially in the switch, where case blocks share scope.

Because behaviour should not change, a test should pin down that addDevice still receives a device info with the right MAC, name and type for each AOJ model and a null type for others. It should also check that nothing is added while Syncing. For removal, user 0 should still set remove-all, and any other value should still set that user number.